The getters in the generated `_Impl` classes keep a pointless temporary. Examples are the Constraint getters for `functionDefinition`, `messageFunction` and `sourceInformation`, plus similar getters elsewhere. Each one assigns the cast result of the `GetterOverrideExecutor` call, or the plain field, to a local such as `returnValue`, `result`, `res` or `o`, and then returns that local straight away. Static analysis flags this pattern, and it adds noise across many files. I want these getters to return the expression directly. Their behaviour must stay exactly the same, including when the override executor is consulted and what value comes back.

Today each of these getters, apart from trivial ones like `_title`, `_description` and `_enum`, checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` and casts the result to the property type (or calls `executeToMany` for collections), stores it in a local, and returns the local. Otherwise it returns the backing field. The local is never read again and never changed. It exists only to be returned, which is the "immediately returned local" smell the analyzer complains about.

The fix is purely mechanical. I return the cast expression directly inside the override branch and leave the guard and the fallback `return this._x` as they are. In the mongodb `BaseType_Impl`, the ternary currently assigned to `o` becomes the return expression itself. The trivial getters like `_title`, `_description` and `_enum` return the field directly. I could instead pull the whole override pattern into a shared helper, but that changes more code than the warning calls for. It also risks changing generics or cast behaviour, so I keep each edit local.

The one thing to be careful about is the casts. Moving an explicit cast into a return statement does not change its meaning, so a wrong type still throws `ClassCastException` at the same point. In the collection getters the declared return type was the same as the local's type, so the ternary still type-checks without a cast. The unchecked conversion from the executor's return value moves from the local to the return, and that is probably fine. I still need to confirm it compiles without new warnings. The comments saying which properties consult the override stay untouched.

Other generated or hand-written `_Impl` classes probably share this pattern. I should search for `GetterOverrideExecutor` call sites that go through a temporary, so the cleanup is consistent. Tests should pin down two cases. With an override executor installed, a getter must return whatever the executor produces for the right property name. Without one, it must return the field value. The existing test suites that exercise these getters should pass unchanged.